Several files in the app turn strings and string resources into `RString` values by calling the `getR` and `getRString` helpers, in both call and receiver forms. Callers in the app should switch to the extension-property style, as in `"".r` and `R.string.x.rString`. Each mapping should still yield the same message, so the validators and error mapping behave exactly as before.

The phone number validator in this file maps each `FullMobilePhoneNumberParser.Error` to an `RString`. `Empty` goes through `getR("")`, which marks the field invalid with no message. `TooShort` goes to `field_phone_too_short`. `InvalidFormat` goes to the generic `field_not_valid`, both through `getRString(...)`. The same call form shows up in most other validators and in `ErrorMessages`, while the international phone validator uses the receiver form. I'm moving every caller to the `r` and `rString` properties from `common.library.android.string`. These probably wrap the same conversion, but I still need to confirm that in the library before relying on it.

The only change here is the imports and the three branch expressions. The `when` stays exhaustive and each error still maps to the same resource. `Empty` still gives an empty message, not a resource, and the comments explaining that stay as they are. Elsewhere, any leftover `getR`/`getRString` imports have to go, or the build probably breaks once the old names are gone. A test should check that each parser error still gives the expected resource, and that `Empty` gives an empty string.